The dynamic detail screen's code draws lint and IDE warnings. One is an unused local, `praise`, which is assigned from `item.getCommentInfos()` and never read. The others are redundant `(int)` casts on `display.getWidth()` in the two bottom-dialog setups. The cleanup should silence these warnings and leave behaviour unchanged. It goes together with similar tidying in the publish screen.

Where the comment list is shown, the code stores `item.getCommentInfos()` in a local called `praise`. It then calls `getCommentInfos()` again and passes that result to `Convert.fromJson`. The local is never used, so I drop it. The call that feeds the parse stays as it is, and the comment list gets the same data. In the two dialog setups, `lp.width` is assigned from `(int) display.getWidth()`. `getWidth()` already returns an int, so the cast does nothing and I remove it in both places. The deprecated `getWidth()` stays for now, because replacing it would change how the width is measured, and that goes beyond a cleanup.

Some edge cases need checking. Removing the extra call is harmless only if `getCommentInfos()` is a plain getter with no side effects. That is probably true, but I should confirm it. Gravity, cancelable and outside-touch settings stay as they are.

No new test is really needed. A quick manual check is enough: open a dynamic with comments and confirm the list renders, then open both bottom dialogs and confirm they still span the screen width.